The interaction listener set on the loaded full-screen interstitial in InterstitialAd overrides its six callbacks with a parameter called p0. Shown, closed, clicked, render-fail, video-skipped and video-complete all use that name. It tells a reader nothing about what the argument is, and it reads differently from the descriptive names used elsewhere, such as errorCode and msg. I want the parameter to carry a meaningful name in every callback, so the listener is easier to read and maintain. Ad behaviour must not change at all.

Inside the loaded-ad branch, the code stores the result in interstitialAd and attaches an anonymous MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener. Each override takes the ad as a parameter named p0, and none of the bodies actually reads that value. onAdShown and onAdClicked forward to the listener with the wrapper's own ad. onAdClosed posts the next load to the handler before sending AdResult.COMPLETE. onAdRenderFail computes a backoff delay and sends AdResult.FAIL. The two video callbacks are empty. The only problem is readability: p0 is a meaningless placeholder that sits next to properly named parameters like errorCode and msg.

I'll rename the parameter to fullScreenAd in all six overrides. That describes what the SDK passes in, and it doesn't clash with ad or interstitialAd, which the bodies already use. Using the same name everywhere keeps the listener consistent. An underscore is not an option, because Kotlin allows it only for lambda and destructuring parameters, not for a function's own parameters. Kotlin overrides don't have to match the interface's parameter names. Nothing calls these methods with named arguments, and these are anonymous-object overrides, so no caller anywhere needs to change.

No method bodies change, so the retry delay, the queued reload on close and the sendResult calls stay exactly as they are. No new test is needed. It should be enough that the file compiles and the existing ad-flow tests still pass.